The news detail screen posts to a full API URL written directly into the request. Other screens do the same, and the hosts differ from one screen to the next. The endpoints should come from one shared place so the backend address can be changed in a single spot.

Right now `getDetail` in `NewsDetailActivity` calls OkGo's `post` with a literal absolute URL ending in api/news/get. Several other screens also embed their own full URLs: the news list, the categories, activities, leave rejection, forced reading, orders, the home page, meeting file deletion and signing. Their hosts disagree, and some use https while others use http. Pointing the app at a different backend would mean finding and editing every literal, and a stray mismatch would only show up at runtime.

I'll route this call through a `NEWS_DETAIL` constant on `InterfaceConfig` and import that class here. I'm leaving the "id" param, the tag and the `DialogCallback` handling untouched. The same swap is needed in the other callers. The shared config also has to actually define each constant it references, probably built on one base address. I still need to check that the path each constant resolves to matches the endpoint the code calls today. A simple check: `NEWS_DETAIL` should resolve to the expected news/get path on the configured base.